The membership screens now draw their buttons, check box, text field and spinner with the Material composables instead of plain Android views. The crosshair flow test still expects the "立即开通 ¥68" label itself to turn enabled, and that no longer happens. The test should wait until the purchase button really accepts clicks.

Right now CrosshairScreenTest finds the "立即开通 ¥68" text and waits for it to report isEnabled() before clicking it. Under the Material composables, the text we find is probably just a label inside the button's container. The label's enabled flag no longer reflects whether the button can be pressed, and the wait in await either never finishes or finishes at the wrong moment. What tracks the agreement now appears to be the clickability of the label's parent, the button that holds it.

The other tests (OrdersTest, MembershipUpgradeTest) move to checking ((View) label.getParent()).isClickable(), so I'm changing the predicate here the same way to stay consistent. The test still finds the button by its text and then waits for the parent to become clickable. Clicking the label after that should still reach the button. The test should only go on to the purchase once the agreement is ticked and stored. After that it should continue on to "同意并支付" and the payment page as before.